The event bus helper calls the bus through names that mean nothing, like c_2.c(), l, j, p and r. A reader cannot tell which call posts, checks registration, registers or unregisters without a comment. It should use the standard, readable EventBus API, so the helper and its callers are easy to follow and maintain.

Right now every method gets a bus instance from c_2.c(). postEvent calls l with the data, for both the EventMessage and the EventMessageList overloads. registerSubscriber calls p only when j returns false, and unregisterSubscriber calls r only when j returns true. The comment in registerSubscriber is there only to explain that pairing, which shows the names carry no meaning. The guarded pattern reads as an is-registered check, with register and unregister around it. So I'm switching to org.greenrobot.eventbus.EventBus with getDefault, post, isRegistered, register and unregister. The behaviour stays the same, and the comment can say what happens in plain words.

I'm keeping the guards because they prevent a double register and an unregister of an object that was never registered. I'm also keeping both postEvent overloads so callers don't change. Other code probably still imports n3.c_2 or subscribes through it, and that needs a look so everything shares one default bus. A test should check that registering twice and unregistering an unregistered object don't throw, and that a posted EventMessage reaches a registered subscriber.